After logging out and signing in as another user, the new main screen's token rewards grid stays empty. The rewards list is static and still holds the previous user's perks, so nothing is fetched again. Opening the new screen should load and show rewards for the current user.

Today onHiddenChanged calls GetAllRewards only when redeemOtherPerks is empty. That list is static, so it outlives the fragment. When a user logs out and a new main screen is created, the list is still full from the earlier session. The new otherPerksGrid never gets an adapter, and the screen shows nothing, or at best the old user's data. The real question is whether this view's grid has been filled. I keep the empty-list check and add a second one: also fetch when otherPerksGrid.getAdapter() is null. I prefer that to clearing the static list on logout, because it needs no change to the logout path and also covers any other way a fresh view comes up.

RewardsFragment has the same caching on redeemGiftPerks and redeemOtherPerks. It needs the matching condition on giftCardsGrid, so that the gift section refetches as well. A test should log out, sign in as a different user with fewer points, and start main again. It should then check that both grids are repopulated, that the gift unlock state reflects the new user, and that the tokens grid shows the new user's count.